The contacts section of the profile screen no longer builds after the shared base fragment, document-item, view-model factory and navigation-key APIs were reworked. Its neighbouring sections are being ported to the new shapes. This screen still uses the old property overrides, the old view-model accessors and the old snackbar, authentication and navigation calls. It needs to be brought in line with the new APIs without changing what users see. Editing contacts, the confirmation snackbars, the request-edit button, the section title visibility and the address binding should all behave exactly as before.

Right now ContactsFragment overrides several members as properties: title, layoutId, docType, descriptionSpannable, the FAB pair fabIconRes and fabTextRes, and docSection, which returns headerTitle. It gets its view model through AppViewModel.factory.getViewModel. It reads ExtraKeyDefaults.instance and writes results into getViewModel().profileLiveData. Snackbars go through a showSnackbar extension on View. It passes isHintHandled() to loadMe, navigates with navigateTo and gates the edit request behind authenticate. The hasTitle check calls a free isAaSubscriptionEnabled(bean), and the class disambiguates showDocumentActions through super<DocumentItemView>.

The shared types underneath have changed shape. DocumentItemView and the base fragment now declare getLayoutId, getDocSection, getTitle, getDocType and getDescriptionSpannable as functions. A val cannot override a function, so each of these becomes a function override. The FAB slots are now called titleRes and subtitleRes. The names are unclear for what they hold. The sibling fragment NotDeductedFragment puts the same drawable and string into them that it used to put in the FAB members, so I do the same and keep R.drawable.ic_edit and R.string.fab_edit_contacts. ExtraKeyDefaults is now used directly as an object. AppViewModel.getViewModel is called without a factory hop. The view model is reached through the viewModel property, its bean LiveData is applicationBean3, and the hint flag is the hintHandled property.

I could keep small adapter properties or local helpers to preserve the old names. The siblings are already ported in the plain way, and mixing styles across fragments that share one base would only confuse later readers, so I follow them. That means goTo instead of navigateTo and showFingerprintIfNeeded instead of authenticate. The snackbar helper now takes the view as its first argument. The DocumentItemView default for the old showDocumentActions now lives under refreshView, so that override and its super<DocumentItemView> qualifier move with it. The qualifier is probably still needed because both supertypes declare the member.

The behaviour around results has to survive the port. Only a RESULT_OK with the shared request code writes the bean. A result without extras still writes null, because the safe-call chain stays. The snackbar is still shown only when view is non-null, so requireView() cannot throw. In updateFlagMail the old view?.showSnackbar becomes view?.let with the new helper, which keeps it tolerant of a destroyed view. The re-enable callback is unchanged. getDocSection still returns the lazy headerTitle, and getString is reached only when the section is asked for. In hasTitle the subscription check is now a member on ProfileApplicationBean. A non-profile or null value still yields false. In onProfileBean the DefaultBean.NULL branch and the bind branch keep the same order, and updateVisibleTitle still runs after bindAddressInfo.

ProfileViewModel must expose applicationBean3, goTo, loadMe, updateFlagMail, resetAddressSection and bindAddressInfo under these names. Any other screen that still reads profileLiveData needs a look, as do callers of the old free isAaSubscriptionEnabled.

A test should pin down the result handling. An OK result with the request code and a parcelled bean sets applicationBean3. A missing extras bundle sets it to null. A different request code or a cancelled result leaves it untouched. No exception is raised when the view is gone. hasTitle should return false for DefaultBean.NULL and for a profile without the subscription, and true for a profile with it. A simple check that getLayoutId returns fragment_profile_contacts, that getTitle and getDocType return null, and that getDocSection matches the header string guards the overrides.